In the Community tab's events list, the settings console (showbiz mode and topic preferences) doesn't save what the user picks. Turning on showbiz mode or muting a topic from its chip should show on the screen and be saved to the account, so the weekly events settings come back with it. Today those choices don't take effect, so users can't tune which events they get.

Several faults meet in this console, spread across files. Where the card's content is built, the enabled flag is passed as !syncing, which looks inverted: the controls are probably enabled only while a sync runs. The showbiz switch's remembered callback is cast to Lambda1, but Material.toggle probably wants a kotlin Function1, so the switch may not be wired to anything that fires. Then, in CommunityTabContent's case 13, the preferred and muted sets from the chips go straight into ApiCallLambda, and the save probably expects lists. I plan to pass syncing as it is, cast the callback to Function1, and copy each set into an ArrayList in that call. I am not changing the chips to produce lists, because the chip state holds sets and the conversion fits best at the save call.

The test opens the events list and taps 设置. It taps the switch that follows the label 事件更加娱乐圈化, then taps the 事业 chip twice, since the second tap mutes the topic. It checks that the console shows [toggle on] and "事业 · 静音". It also checks that GET events/weekly returns showbizMode true and mutedEventTypes holding only career, so both the screen and the saved settings are covered. I also widen the class comment to mention the settings console.